The mod fails to compile in its entity registration class. The chess piece entity types (pawn, knight, bishop, rook, queen) are each declared as holders of an entity type for `ChessPieceEntity`. Each builder passes a lambda that fixes the piece kind, and the builder does not produce that type. As a result the registrations never build, and the new creatures that are being added alongside them can't be tried in game. The chess pieces should register as they are meant to. Their kind, hitbox size, eye height, fire immunity and tracking settings must stay exactly as they are now.

Each chess piece registration calls `EntityType.Builder.of` with an implicitly typed lambda, `(type, level) -> new ChessPieceEntity(type, level, Kind.X)`, and then chains `.sized`, `.eyeHeight`, `.fireImmune`, `.clientTrackingRange`, `.updateInterval` and `.build`. The holder on the left is typed `DeferredHolder<EntityType<?>, EntityType<ChessPieceEntity>>`. The factory's parameters themselves mention the type variable, so javac has to fix `T` before it can look at the lambda body. Because `of` sits at the head of a method chain, the assignment target never reaches it. `T` therefore collapses to its upper bound, `.build` returns an entity type of that wider type, and the supplier no longer matches the holder's declared type. A plain method reference would normally sidestep this, but the constructor takes the extra `Kind` argument, so a lambda is needed here.

I'll supply the type argument explicitly as `EntityType.Builder.<ChessPieceEntity>of(...)` on each of the five registrations. It is the smallest edit, and it leaves the lambdas and every chained setting untouched. I could give the lambda explicit parameter types instead, but that is wordier. I could cast, or pull the builder into a local variable, but either one breaks up the inline static-field pattern. I don't want to widen the holder to `EntityType<?>`, because code that registers attributes and renderers probably depends on the precise `ChessPieceEntity` type. Widening would just push casts into those places.

The same inference trap applies to any other registration in this class that uses a lambda that doesn't pin down `T`. The new wraith, crawling wraith, jellyfish, glass jellyfish and reptile merchant entities being added alongside this will each need a registration here. If any of them is written as a lambda rather than a constructor reference, it needs the same explicit witness. The comment above the chess entries also says that adding a piece means adding a matching registration, so any further chess piece registration should follow the same form.

The first test is simply that the project compiles. Beyond that, a check should confirm two things. Each chess holder should resolve to an entity type whose spawned instance is a `ChessPieceEntity` of the expected `Kind`. Its dimensions should still match what is set today, for example the pawn at 0.9 by 1.6 with eye height 1.3 and the queen at 0.9 by 2.4 with eye height 2.0. Each piece should also stay fire immune. That catches any accidental mix-up of kinds between entries while editing five near-identical blocks.